When a consumer taps the pay-for-all link from their email, the app does not open that payment. Pay-for-all payments end up on the same path as HA_PAY payments instead of the pay-a-pro payment screen, so the consumer cannot see or pay the amount the link points at. The emailed link should open the payment it names, just as other pay-a-pro payments open from a link. A pay-a-pro project link whose project has several payments should keep opening the Payments tab. Both cases need device-level coverage so that this routing does not slip again.

The decision is made in DataLoadingViewModel, when the payment info for a link comes back. It launches PayAProNavigationActivity only when the service type is neither "HA_PAY" nor "PAY_FOR_ALL". So a pay-for-all payment is handled like an HA_PAY one and is never handed to the pay-a-pro screen. That is the cause: the emailed pay-for-all link lands somewhere other than its payment. The fix is to narrow the exclusion to "HA_PAY" only. Pay-for-all then takes the same branch as the other pay-a-pro types, including the setToLogin variant of LaunchPayAProNavigationActivity.

I could give pay-for-all its own event or its own branch. But nothing about a pay-for-all payment needs different handling once it is fetched. The pay-a-pro screen takes a PaymentInfoDTO either way, and sharing the path keeps the logic simple. HA_PAY stays excluded, so whatever routing it has today stays as it is. The HA_PAY project link with several payments is the case I most want to keep unchanged.

The link tests are where this needs pinning. The test class opens a link by starting Home with a VIEW intent and then pulls the next started activity whose class matches. For the multi-payment case that is not enough. BottomNavActivity may be started more than once, and I only care about the start whose EXTRA_NAVIGATION_STATE is BottomNavigationView2020.State.PAYMENT. So I give open and next an optional predicate on the intent. It defaults to always true, which leaves the existing callers unchanged, and await keeps draining started activities until one matches both the class and the predicate.

The card-update test builds the app-properties JSON inline and then syncs it through AppPropertyManager. The payments test needs three flags: GLOBAL_PAYMENTS_ENABLED, ANDROID_PAYMENTS_ENABLED and REQUEST_PAYMENT_ENABLED. Copying that block three times would be noisy. I pull it into a small enable(vararg) helper that appends each property with the value "true" and syncs once, and the card-update test calls it with its single flag.

The first new test signs in, stores one payment "pfa-1" of type PAY_FOR_ALL in the stub backend, and opens the emailed pay link, which carries a single_use_hash. It asserts that PayAProNavigationActivity starts with a PAYMENT_INFO_EXTRA whose paymentUuid is "pfa-1". That pins both the routing and the fact that the right payment is passed along. The second test turns on the payment properties and stores two HA_PAY payments, "req-1" and "req-2", on the same srOid and provider. It opens the project pay link and expects the Payments tab state. Two payments rather than one matter here, because a single payment might well route straight to a detail screen. I also update the class doc comment so it lists the new E3 and E2 link cases.

Edge cases to keep in mind: the stub payments need enough fields for the parsing to succeed. That means the service type for both tests, plus the consumer, provider entityId and srOid that the project lookup probably filters on. The pay-for-all test does not turn on the payment properties. If the pay-a-pro path turns out to be gated on them, the test will fail and I will have to look again. Other files in the project probably need matching changes as well, and I still need to check them.